In TouchAndClick, the loop that collects matching jewels from the back of the grid has self-assignments that copy each element of _ijback onto itself after every call to ijbackDecrease. They do nothing and make the cursor logic harder to read. This dead code should be cleaned out, with no change in behaviour.

In the back-cursor logic, each call to ijbackDecrease(_ijback) stores its result in _ijback. It is then followed by writing _ijback[0] into _ijback[0] and _ijback[1] into _ijback[1]. These are pure self-assignments on the same array, with no side effects. The next statement, which reads _jewels[_ijback[0]][_ijback[1]], sees exactly the same indices either way. This happens in two places: inside the while loop that skips jewels whose get_colorEnum() differs from coloEnum, and right after jewelback is added to _fiveArrayList.

Removing both pairs keeps the control flow and indexing identical. The loop condition and the front/back crossing check are untouched. The lines were probably left over from an earlier version that copied into separate variables. I won't restructure anything else here. A test doesn't strictly need to change, but an existing scenario that fills _fiveArrayList should still produce the same jewels in the same order.